In the Motion class, three methods each carry their own copy of the logic that finds where the key frames at or after a given frame number begin. These are the existence check, the insert-or-find routine and the delete routine. The copies have already drifted: they differ in formatting, and only one carries the explanatory comment. A future fix to one could easily miss the others. I want that lookup to live in one place, with the comment kept, so that all three callers behave the same. Their current results must not change.

Today each of the three methods works out a starting slot the same way. If the integer part of fno is below frameidxMax it reads frameidx at that index, and otherwise it reads frameidx[frameidxMax - 1]. It then walks ipos backwards while frameNo[ipos-1] >= fno. The walk-back is needed because frameidx holds the last key frame of fno's whole-number frame, and fractional key frames earlier in that slot may sit at or past fno. The existence check comments this, and the other two copies do not. The logic is identical in all three places, so the duplication is the only problem. I am not fixing a behaviour bug.

I'll pull it into a private helper that takes fno and returns the start index. The comment moves onto the helper so the frameidx subtlety is documented once. A private method on Motion is the natural fit, because it reads frameidx, frameidxMax and frameNo, which are probably instance fields. I keep the body exactly as it is, with the same ternary bound and the same ipos > 0 guard, so the callers' scans and checks see the same ipos as before. Each caller keeps its own follow-up. The existence check scans forward for a match. The insert routine scans for a duplicate and then inserts. The delete routine tests frameCnt == 0 || frameNo[ipos] != fno. The existence check still returns false for negative fno before it does the lookup.

Edge cases stay as they were. These include fno beyond frameidxMax, fractional frame numbers that share a whole frame, and an empty motion, where the delete path relies on the frameCnt == 0 test coming first. Tests should pin down that existence, insertion order and deletion agree for several cases: fractional key frames within one integer frame, a lookup at or past frameidxMax, and lookups before the first key frame.